The class serving pages 2651, 2652 and 2653 has a name, FundTradeView2, that says nothing about what it is. Its only distinction from the other fund trade views is a numeric suffix. It handles money-fund (货币基金) trading, and its name should say so, so that anyone reading PageStack or the helper listeners can tell which view they are dealing with.

PageStack builds a FundTradeView2 for page types 2651, 2652 and 2653, next to FundTradeView, LofTradeView and the other trade views. The suffix "2" is the only thing that tells it apart. Its class comment says it is a form page for those three pages, but it does not say they are money-fund pages. I want to rename the class to MoneyFundTradeView and say "money fund" in its class comment. A rename keeps the behaviour the same, and the name then records what the view is for.

Because this is a pure rename, every reference has to move together. That means the import and the construction in PageStack's switch, the typed fields and constructors in QueryClickListener2, ActionClickListener2 and ProductCodeTextWatcher, and the comment in FundConversionPanel that mentions the old name. The three case labels and the constructor arguments stay unchanged. I should also search the project for any other mention of FundTradeView2, including layouts and string references, before I call it done. The check is that the project compiles and that opening 2651–2653 still brings up the same view.